The LogOffActivity Dagger component refers to its scope annotation and app-level dependency by unclear short names (f.r.a.d.c.a, f.r.a.d.a.a). These should be the real framework types, the activity scope and the app component. That makes the wiring readable and matches the other activity components.

Right now LogOffComponent is annotated with @f.r.a.d.c.a. It declares its dependency as f.r.a.d.a.a.class, and its Builder takes an f.r.a.d.a.a in appComponent(). These names are unclear. From the places they sit, they are probably the activity scope and the app component of the com.jess.arms framework. The same pattern appears in LoginComponent, UpdateUserComponent, MainComponent2 and the others. So I'm replacing them with fully qualified com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent in all three places, using the same form as the sibling components so they stay consistent.

I could add imports instead of qualifying inline. I'll stay with the inline form the other components use. The inject(LogOffActivity) method, the @BindsInstance view(LoginStateContract.View2) method and build() stay as they are. Whatever calls the builder's appComponent() probably already passes the framework's AppComponent, but that still needs a check. The test that matters is whether Dagger generates this component and LogOffActivity still injects once a real AppComponent is passed in.